The QR code tap handler in the share-link success screen is still called `test`, which reads like leftover debug code and hides what it does. It should get a name that describes tapping the QR code to open the shared link, without changing the behaviour.

The activity's `@OnClick(R.id.qrCodeImageView)` method is named `test`. It builds an `ACTION_VIEW` intent from `mUrl`, so tapping the QR code opens the link in whatever app handles it. The ButterKnife `ShareLinkSuccessActivity$$ViewBinder` refers to it by name in three places. Its `bind` calls `target.test(p0)` inside the `DebouncingOnClickListener`. It also names `'test'` in the `findRequiredView` description string and in the comment above it. Renaming the method in the activity alone would break the binder's compile, so both have to move together.

I rename it to `onQrCodeClick`. That fits the usual `onXClick` pattern and says what triggers it. The binder's call, description string and comment all follow the new name. The field binding for `qrCodeImageView`, the debouncing listener and the `urlTextView` lookup stay the same. Other callers of `test` probably don't exist, but I still need to check. The only test worth having is that tapping the QR image still fires the view intent for `mUrl`.